FilterUtils still reaches the template lock store and the editor tip preferences through accessors that the rest of the editor no longer uses. The transition utilities and the template panel read them through one shared path. FilterUtils should use that same path so it builds against the current template database and prefs APIs. Its filter lock decisions should not change.

Right now FilterUtils gets the lock store from TemplateDatabaseManager.getInstance().getLockStore(). It reads the "has_share_to_free_use" flag through EditorTipPrefs.Companion.getPreferences(). The other callers are moving to TemplateDatabase.getInstance().getTemplateLockStore() and EditorTipPrefs.Companion.getPrefs(): TransitionTemplateUtils drops its TemplateDatabaseManager import, and TemplatePanel switches to Companion.getPrefs(). If FilterUtils keeps the old names, it is probably the last user of the manager class and the old prefs getter. That either blocks the build or keeps a second entry point alive for no reason. I would rather point it at the same accessors than add a small wrapper. A wrapper would only hide two ways of reaching one store.

The logic around these calls must stay exactly as it is. A null info or a null store still gives false. The pref is still read with a default of false. Only the import and the two call targets change. I still need to search the project for any other use of TemplateDatabaseManager or getPreferences. A test should fix the filter lock result for three cases: a null store, a locked ttid, and an unlocked ttid.